The switch-only row in the status/spam settings list still builds against the old StatusItem, which is imported from the `model` package and read through `checked`. It also reaches its binding's root through `binding.root`. The rest of the project is moving to a single StatusItem in `app.status`, where the switch state is named `enabled`. This view holder needs to follow that move so the row compiles and keeps mirroring the item's switch state.

SwitchViewHolder currently imports model.StatusItem and calls toggle.setChecked(item.checked). Its constructor passes binding.root to super and to the null check. StatusItem is being consolidated into app.status, and that class exposes the switch state as the field `enabled` rather than `checked`. So I'll point the import at app.status.StatusItem, read item.enabled in bind, and update the class comment to match. The other holders in this move (ItemViewHolder, SpamViewHolder) go through binding.rootLayout, so I'll switch SwitchOnlyBinding access to rootLayout as well. I should check that SwitchOnlyBinding really exposes that field. The "binding.root" message string in the null check can stay as it is.

The bind logic itself stays the same. The listener is still cleared before setChecked, so a recycled row doesn't report its previous item, and a fresh listener is attached afterwards. Other users of StatusItem (the diff callback, CheckedChangeDispatcher, the Kotlin header holder) are being moved too. I still need to look for any remaining `.checked` reads on StatusItem. A test should bind an item with enabled set to true and then false, and assert the switch state without onItemChecked firing during bind.